The business visit record detail screen's binding class names its views after an older layout: visit items, attachments, address, contact, purpose, result, duration, creator and so on. The screen now shows a form with its number, type, requester, request date and reason, customer contact details, the visit record and next step, photos, a sign list, and check and add-sign actions, and code written against the layout's view IDs cannot find these names. The binding's public field names should match the IDs in the layout, as the other screen bindings do, so activity code reads naturally and compiles.

Right now BusinessVisitRecordItemViewBinding exposes public final fields such as layoutVisitHeader, layoutVisitBody, toolbarBinding, recyclerVisitItems, recyclerAttachments and a run of TextViews from tvAddress through tvCreator. The constructor takes these in a fixed order and assigns them one by one. It also registers the header binding with setContainedBinding after assigning the field, which the comment says must happen in that order. The names describe a generic visit layout, not the one the screen uses.

The concrete subclass ActivityBusinessVisitRecordItemViewBinding registers IDs such as btnLayout, checkLayout, rvPhotos, rvSignData, tvAddSign, tvCheckPerson, tvCustomerConnect, tvCustomerName, tvCustomerPhone, tvCustomerRole, tvFormNo, tvFormRequestDate, tvFormRequestPerson, tvFormRequestReason, tvFormType, tvVisitNext and tvVisitRecord, and includes common_header. The convention elsewhere is that a binding field carries the camel-cased ID. ActivityFormulaConcreteClassAddBinding has commonHeader, and WeightBillVideoBinding is being moved to commonHeader, tvBack, tvDateRange and tvWeightRange in the same way. Activity code that follows this convention fails to compile against the old names. So the fix is to rename the fields, not to add mapping code in the activity.

I considered keeping the old fields and adding accessors or duplicate fields with the new names. That would leave two names for each view and invite drift, and nothing is gained by keeping names that match no ID. I also considered leaving the abstract class alone and renaming at each use site, but callers would still be writing against names the layout does not have. Renaming the fields, the constructor parameters and the assignments together keeps the class simple.

The main risk is positional. The subclass passes the mapped views by position, and the comment on this class's constructor says the fields can be reordered without a compile error. I only rename, so the parameter count, the types and the order stay as they are. Thirteen TextView names become thirteen new ones, two RecyclerViews become rvPhotos and rvSignData, two LinearLayouts become btnLayout and checkLayout, and the header becomes commonHeader. Fields outside the rename, such as tvVisitTitle, layoutRemark through layoutFooter, tvVisitDate, tvVisitor, tvCustomer, tvCreateTime and tvUpdateTime, stay untouched, though of these only tvVisitDate, tvCreateTime and tvUpdateTime match an ID. The setContainedBinding call has to name commonHeader, and it must still run after that field is assigned.

Outside this class, every caller that touched the old names has to move to the new ones. The activity is the likely one, and any adapter or helper reaching into the binding probably does too. I also want to look again at the index order in the subclass's super call. It passes bindings by index, and I am not yet sure every index lines up with the view the parameter name now implies, for example which index reaches tvVisitTitle and the layout parameters. A rename makes such a mismatch easier to notice but does not fix it.

A test should inflate the layout and assert that each renamed field is non-null and is the view with the matching ID. It should check, for instance, that rvPhotos is the view found by R.id.rvPhotos and tvFormNo is the view found by R.id.tvFormNo. It should also confirm that commonHeader is registered as a contained binding, so rebinding the parent rebinds the header. A compile check of the activity against the new field names catches the rest.